The expired-login test in RequestHelperTest is flaky. For codes 401, 520 and 522 it checks that the user session is cleared and the top activity is finishing right after the error is reported. This fails when logout work has not finished yet, which depends on the network state another test left behind. The test should pass reliably regardless of test order.

The test sets a user in UserSession and pushes a Robolectric activity onto ActivityStackManager. It launches a request that returns an expired-login code, checks the error triple, and then at once asserts that getUserInfo() is null and that top.isFinishing is true. The logout path probably makes a logout call first. If NetworkHolder is still in a connected state from an earlier test, that call goes out on a background thread, and the session is cleared only later, on the main looper. So the assertion runs too early. Logout probably also navigates through ARouter, and ARouter must be initialised under Robolectric or that step can fail.

I'll call ARouter.init with the application next to StorageManager.init. After the error check, I'll poll at most 100 times: stop once the user info is null, otherwise sleep 20 ms and idle the main looper. This bounded wait adds no test-only hooks to production code, and a real regression still fails the same asserts. Forcing the network state off would instead skip the path real users hit.